When a statement contains images that are not yet on the device, the exercise question screen downloads them but never shows the list of questions, and the statement stays without its pictures. A download that fails also leaves a broken image file behind, so it is never retried. Reopening the screen for another subject can keep the previous subject's teachers, and saved timestamps use a 12-hour clock. The screen should show the statement with its images and the question list once downloads end, retry failed images, start clean each time, and record 24-hour times.

Right now onCreate walks the statement's image sources. For each file that is missing, with a network up, it starts a DownloadFileFromURL task and increments nbr_src_img_nont. Further down, the question list is fetched online only when nbr_src_img_nont is 0, and the offline path is skipped as well. So whenever any image has to be downloaded, nothing ever loads the questions. The statement HTML goes into mWebView before the files exist, and nothing reloads it. The comment there even says the list is skipped while images download, but nothing picks the work back up afterwards.

My plan is a second counter of pending downloads. I increment it next to nbr_src_img_nont and decrement it in onPostExecute. When it reaches zero, I reload the web view with the statement HTML and run the same branch as onCreate. Online, that means getExosQuestionOffLine for tbl_enonceValues[1], then GetListExosQuestionOnLine. Offline, it means showListExosQuestionOffLine. I keep nbr_src_img_nont as it is because the onCreate condition depends on it, and a separate count is clearer than mutating it. The statement HTML is currently a local in onCreate, so I move it to a field and the task can reload it. doInBackground catches every exception and returns null, so onPostExecute still runs on failures. That means the counter always drains, and a failed image cannot block the list. Connectivity is checked again at completion, because it may have changed during the download.

Failures need one more fix. doInBackground opens a FileOutputStream on the target file before writing. If the transfer breaks midway, a partial or empty file stays behind. onCreate only downloads when the file does not exist, so the broken image would never be fetched again. I declare the file outside the try block and delete it in the catch, so the next visit retries.

idMatiere, idProf_1, idProf_2, emailProf_1 and emailProf_2 are static fields, so they outlive the activity instance. If the bundle lacks a subject, or the teacher lookup finds no titulaire or assistant, the values from a previous screen linger. Those ids and emails decide who sees the add button and who can edit unsent questions. I reset them at the top of onCreate and before the teacher lookup. The date pattern uses "hh", which gives 12-hour times without AM/PM, so afternoon records look like morning ones; "HH" fixes that. In the online request path, the cache is cleared before building the StringRequest. I also stop the request queue there, probably so earlier in-flight requests do not deliver stale lists now that the list can be requested from two places. I still need to check that the queue is started again before the request is added. Otherwise Volley will not dispatch it at all.

Edge cases: with zero downloads, the counter stays at 0 and the existing onCreate path runs unchanged. With several downloads, only the last completion triggers the load, so the list is requested once. The counter lives on the activity and onPostExecute touches the views. If the activity is finished before a download completes, this may act on a dead screen, which is worth keeping in mind but is not new here.

A test should cover several points. A statement with uncached images should end up showing both its images and the question list, online and offline. A download that fails midway should leave no file, and the image should download on the next open. Opening the screen for a subject with no assistant after one that had one should leave the second teacher's id and email empty. A timestamp taken after noon should carry the 24-hour hour.